The value returned when waiting for key material is named `CipherHolder2`. That sits right next to `CipherHolder`, which produces it, and the numeric suffix says nothing about what the type holds. Readers confuse the two. Give it a name that describes its role: the cipher, salt and IV a finished generator produced. No behaviour should change.

Today `CipherHolder.awaitCipher` waits until the generator stops running. It then wraps `generator.cipher`, `salt` and `iv` in a `CipherHolder2`. `getKeyMaterial` passes that object on, and `createLogFile` here reads it through `tripSettings.getKeyMaterial()`, which probably resolves to the same accessor. `createLogFile` throws `GeneralSecurityException("Null Cipher detected")` before any file is created when the result or its cipher is null. The problem is purely naming: "CipherHolder2" reads like a second version of the holder rather than the generator's output.

I'm doing a plain rename, not merging it into `CipherHolder` or renaming both types. That keeps the change mechanical. The type itself, `awaitCipher`'s return, `getKeyMaterial`'s signature, the import and local declaration here, and the comment mentioning the type all change together. The null-check logic in `createLogFile` stays as it is; only the type name in it changes. Any other references to the old name still need a search. Existing tests should still compile and still show the null-cipher path raising the same exception.